The shared DateUtil can give the last millisecond of a day but cannot give the first one, and it cannot format a date as a string. The new fission activity work needs day bounds for time-range queries and a compact day string for codes and statistics, and these should not be written ad hoc in each caller.

DateUtil is a final utility class whose existing end-of-day helper uses a Calendar. It sets the time to the given date and pins second to 59 and millisecond to 999. There is no matching start-of-day helper, so a caller building a range such as the beginTime/endTime overlap in ActivityQueryParam would have to truncate the Calendar itself. I'll add getBeginOfDay as the mirror of that helper, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on Calendar.getInstance(), so it uses the same default time zone as the end-of-day code.

For formatting I'll add a general getStrByDateFormate(date, pattern) and a getDayStr wrapper for "yyyyMMdd". It creates a new SimpleDateFormat on each call and does not cache a shared instance, because SimpleDateFormat is not thread-safe. The method name is unusual, but callers will use it as written. A null date will probably throw, and that is acceptable. Tests should check that a mid-day time truncates to 00:00:00.000 on the same date, that a date just before midnight gives the same day string, and that getDayStr of a known date gives the expected eight digits.